The suspend-lambda classes in the flow-collect and channel-producer code inherit from a base whose members have unreadable single-letter names. Subclasses override `g` and `h`, and call helpers like `i8.h_2.S` and `flow.a`. Nobody can tell from these names which method builds a fresh copy, which one runs the body, or which call rethrows a failed result. The result is that the state machines are hard to review and easy to break. I want these classes rewritten against the coroutine base types under descriptive names, with behaviour left exactly as it is today.

FlowCollectContinuation is a two-way suspend lambda chosen by `kind`. Kind 0 collects a `Flow` into a `ForwardingCollector` built around a `CollectTarget` with the value 5. Kind 1 lets a `g0_2` channel flow collect into the producer scope passed to `invoke`. `invoke` never runs the current instance. It calls `g` to make a fresh copy and then calls `h(Unit)` on that copy. `h` is the state machine. State 0 calls `i8.h_2.S(result)`, sets state to 1, then calls into the flow. State 1 calls `i8.h_2.S(result)` again and finishes. Any other state raises "call to 'resume' before 'invoke' with coroutine". The base is `z6.f_2`, and the flow call is `flow.a(collector, this)`.

The behaviour is correct. The problem is legibility. `g`, `h`, `S` and `a` carry no meaning. The doc comments already have to say that "g can rebuild an identical instance", which shows how much a reader must infer. The base is plainly a suspend lambda: it has a constructor that takes a completion, a copy factory, and a raw `invokeSuspend`. `S` plainly rethrows the failure carried in a `Result`.

I am keeping each class's own override structure. The other option is to collapse these classes into real Kotlin `suspend` lambdas. That would change the shape of the state machines and the identity of their frames, and other code constructs these classes directly. For example, CallbackProducerContinuation creates `FlowCollectContinuation` instances. So I am only renaming, against a shared set of types in `app.coroutines`:
- `SuspendLambda` replaces `z6.f_2`.
- `createCopy` replaces `g`.
- `invokeSuspendRaw` replaces `h`.
- `throwOnFailure` replaces `i8.h_2.S`.
- `collect` replaces `flow.a`.

The doc comments that mention `g` have to say `createCopy`. The rename has to be done everywhere at once, because overrides must match the base's new names. That includes:
- OpenStreamBlock.
- CallbackProducerContinuation.
- The awaitClose2 frame `o_2`, which moves from `z6.b_2` to `ContinuationImpl`, and its `d` becomes `context`.
- `o7.d_2`, which becomes `CancellableContinuationImpl`, with `n()`/`m()` read as `initCancellability()`/`result()`.

Any remaining callers of the old names elsewhere still need checking.

The edge cases are the ones the state machine already encodes, and they must survive unchanged. `state = 1` is set before the flow call, so a resume after suspension takes the state-1 branch instead of collecting twice. `COROUTINE_SUSPENDED` must go up unchanged. Any other return means collection finished and unit is returned. `throwOnFailure` runs on both branches, so a failed resume still rethrows. Kind 1's copy fills `source` with the argument given to `invoke`. Kind 0 keeps the flow in `source` and the target in `input`. I also need to confirm that the new `collect` extension resolves to the same dispatch as the old `a`, and not to kotlinx's `Flow.collect`. The import of `app.coroutines.collect` should make the intent explicit, but it deserves a check.

The tests should cover these cases:
- Invoking kind 0 with a flow that completes synchronously returns unit and forwards every emitted value to the target.
- A flow that suspends yields `COROUTINE_SUSPENDED`, and resuming with a success result completes without re-collecting.
- Resuming with a failure result rethrows that exception.
- A copy starting from any state other than 0 or 1 reports the "resume before invoke" error.
- Kind 1 collects the channel flow into the given producer scope.
- `invoke` leaves the receiving instance's state untouched.